The common web page screen no longer builds against the libraries and shared modules it depends on. The media picker has moved to its new package and result API, the image download callback has a different shape, and several config and web client classes now expose Kotlin properties instead of getters and setters. The screen's response handling for sharing, image and video-cover uploads and audio recording also has to move onto the new action-style handlers. The wanted outcome is that the screen compiles and behaves as before: file and media picking, multi-image upload, sharing, CA certificate download and recording all keep working.

Today the activity imports PictureSelector from the old model package and reads picks with obtainSelectResults. It downloads images through IAskImageLoader with an ImageLoadCallback that has onLoadComplete and onLoadFailed. It calls getter and setter methods such as setMCurrentUrl, getMCurrentUrl, BaseBuildConfig.getYXWClientId() and AppConfig.getApplication(). Its response handlers are classes like ShareCourseErrorHandler and ShareCourseSuccessHandler that take the activity first. None of these forms line up with the dependencies any more, so the first job is to move every call onto the current shapes. Behaviour should stay where it is.

Most of the call-site work is mechanical. PictureSelector comes from the basic package, and results are read with obtainSelectorList. Each LocalMedia's file is read from realPath instead of absolutePath. The image download becomes an IAskImageDownloadListener<Bitmap>, so onResourceReady and onLoadingFailed now receive the url and an optional view. myWebViewClient.mCurrentUrl, yXWClientId and application become plain property access. openFileChooser in the chrome client now overrides a declared method instead of standing alone. That needs checking against the base client, because the Tencent face-verify path depends on it being called.

The response handlers are now separate action classes. ShareCourseDismissAction and ShareCourseDialogAction handle course sharing, the prefecture ones handle prefecture sharing, UploadDismissLoading and UploadVideoCoverAction handle the video cover, and RecordResponseHandler handles recording. Except RecordResponseHandler, which takes it first, they take the activity as their last argument, and they need to reach state the activity used to keep private: mIsSendFeldsherToken, mCallback, mRequest and pickVideo. I widen those to internal rather than public, so only the module can see them. I could have kept the handlers as nested classes and kept everything private. But the new action classes are meant to be shared in the same form, and internal visibility is the smaller cost.

The multi-image upload needs the most care. Today countNum is a local Int that is passed into both the success and the finish handler. An Int is copied when it is passed in, so every upload's handlers start from their own copy. That probably means the "all images done" check never sees the combined count. I hold the counter in a Ref.IntRef and the list in a Ref.ObjectRef. Then UploadImageCallbackAction and UploadImageCounterAction for every file mutate the same counter and list. The list's element type becomes ArrayList<Any> to fit what those actions expect. The finish action is now passed as the third positional argument instead of by the finishHandler name, so I still need to confirm that handleResponse's third parameter is the finish hook. If it is something else, the counter will never fire.

Some parameters become nullable because their callers hand them null. The JS bridge and the Java side probably pass platform types, so downloadImg's url and the phone argument of gotoDownloadCaBack, downloadCA and getUserCAInfo now accept String?. BJCASDK.certDown and the login service then receive a possibly null phone. Those calls still need a look for how they treat null. There are other edge cases too. A LocalMedia without a realPath falls into the else branch, which dismisses the loading dialog, as before. onDestroy still clears mCurrentUrl and the reload list. onResume still reloads only when the current URL is in mNeedReloadUrlList.

A test should pin down a few things. Uploading three images must deliver one combined list to the page only after all three responses have come back. A failed upload must dismiss the loading dialog. selectMediaResult must turn the new selector's results into files through realPath. The reload in onResume must use the URL set after loadUrl. Sharing a course and sharing a prefecture should still open the share dialog on success and dismiss loading on error.